Text that uses the "^^" bold markers with several placeholders does not come out right: each bold value is styled separately against a partly filled string, so the final text and its bold runs end up wrong. Also, when no bold match is found, the view is left without the text. Both cases should show the full text correctly.

The "^^" branch splits htmlString on the marker. It keeps split[0] as the template and, for each i, replaces the $B placeholder with split[i]. It then calls setBoldTextSpanStyle with the partly substituted string and only split[i] as the fragment to bold. Each call works on an incomplete string and styles one value at a time, so the result is probably only as good as the last call. I want each call to carry all the bold values instead. Before the template is trimmed, I capture the marker tail with htmlString.substring(split[0].length()). In the call I pass htmlString.concat(markerParts) with a null fragment. This probably sends it down a path that handles every marked value at once, rather than a single fragment. I still need to check how setBoldTextSpanStyle treats a null fragment, and whether feeding text that still holds "^^" can send it back into this same branch without end.

In the matcher section, when start stays below zero the method returns before any text is put on tv, so the view shows nothing. Setting spannableString on tv before that return fixes it. Tests should cover a string with two or more bold placeholders: the whole text must show and every value must be bold. A string whose bold pattern never matches must still show its text.